In BatteryPopupView, the Refreshable passed to setListener is stored in a field called status. That name suggests battery state rather than a callback, which makes the class harder to read. The field should be named for what it is, with no change in behaviour.

BatteryPopupView keeps a Refreshable in a field named status. setListener assigns to it. In the page-change switch, case 0 calls status.refresh() when the field is not null. The name is the only problem. In a battery popup, "status" reads like battery status data, not a callback. The setter already takes a parameter named listener, so the field and its setter don't match.

I'll rename the field to listener so it matches setListener and its parameter. The assignment then needs this.listener, because the parameter shadows the field. I'll update the null check and the refresh call in case 0. This is a pure rename: the field keeps its package-private access, and the null guard stays. Because the field isn't private, other classes in the same package might read status directly. I still need to search for such uses, even though none are expected. No new test is needed beyond confirming the project compiles and that refresh still fires on page 0.